Strokes come out wrong. A stroke's color and opacity are crossed over: the stroke's color ends up where its opacity belongs and the opacity where the color belongs, so a red line can render with the wrong color or be invisible. Overriding a stroke's color at runtime through STROKE_COLOR also does nothing, and setting a color filter on a stroke does not keep the filter updated as the layer animates. Strokes should render with their own color and opacity. Runtime overrides for stroke color, opacity and color filter should take effect.

The StrokeContent constructor hands the parent DrawableContent its paint settings: cap, join, miter limit, then a value in the slot that comes just before width. Today it passes strokePath.color in that slot. It then builds its own IntegerKeyframeAnimation, held in opacityAnimation, from strokePath.opacity. The class comment and the addValueCallback logic treat the parent's slot and this class's animation as carrying the other value. I read it as follows: the parent takes the opacity, and this class animates the color. The two properties are swapped at the source. Both are integer properties, so the types never flag the mix-up, and a stroke with opacity 0 and a red color probably draws its color from the opacity track.

The fix is to pass strokePath.opacity to the parent and build this class's animation from strokePath.color. I could rename opacityAnimation to match, but I'll keep the field name and fix the comments instead. That keeps the change small, and the name can be cleaned up separately. The other choice would be to change the parent's parameter to take a color. That would reach into DrawableContent and anything else that extends it, which is more than this bug needs.

In addValueCallback, this class now checks for OPACITY and routes it into opacityAnimation. super.addValueCallback runs first and probably already handles OPACITY, so this class should answer LottieProperty.STROKE_COLOR instead. The color-filter branch has a second bug. When no filter animation exists yet, it creates a StaticKeyframeAnimation and registers it as a listener. But it then calls addAnimation with opacityAnimation, which registers the opacity animation with the layer a second time and never registers the new filter animation. It should add staticKeyframeAnimation2. The field this.lottieDrawable actually holds the baseLayer, and the name is unclear, but addAnimation on it is the right call.

A test should build a stroke with a red color and zero opacity, then override opacity through the OPACITY callback. It should draw onto a bitmap and check that a pixel on the path is exactly red. Adding a trim that ends halfway lets the test also check that the trimmed-away region stays transparent. It can then move the layer's progress to the end and confirm the far half gets drawn, which shows that animations registered with the layer still update the stroke. The StrokeData constructor order, with color before opacity, still needs a look so the test passes the values the way I assume.